The store-opening banner holder does not use the banner library's public holder API. It implements an interface with an unclear name, `a_2` (imported from `com.bigkoo.convenientbanner.d_2`), through two methods both named `a`. This makes the class hard to read, and it probably won't match the library the project builds against. It should implement the library's documented `CBPageAdapter.Holder` instead. Pages must render exactly as they do today.

Right now `OpenStoreBannerHolderView` implements `a_2<AdModel>` with two overloads called `a`. The first inflates `open_store_fragment_view_banner_item` and caches the child views. The second rebinds those views for each page: it loads the image URL from `getTitle()` through `ImageLoader` with the `R.mipmap.white` placeholder, and sets the main line from `getContent()` and the sub line from `getStartTime()`. The names say nothing about which callback does what. The import path is opaque and probably doesn't match the library's real types, so the class is fragile to compile against.

I'll switch the import to `CBPageAdapter` and implement `CBPageAdapter.Holder<AdModel>`. The two overrides become `createView(Context)` and `UpdateUI(Context, int, AdModel)`, using the capital U because that is how the library spells it. Keeping `@Override` means the compiler checks both signatures. I won't wrap the library in a local adapter interface, because that would just add another layer of indirection. I'm leaving the field mapping alone, odd as it is, so the behaviour doesn't change.

Other holders and whatever creates this holder for the banner probably need the same treatment, so I'll check them. The check should confirm the class compiles against the library. On screen, each page should still show its image, main line and sub line.